The pass card history screen does not compile: its back button and tab indicator are wired through binding properties that the screen's view binding does not appear to expose. The screen should build again, with back navigation and tab switching for the usable, consumption and expired tabs working as before.

In init(), PassCardHistoryActivity attaches the back click to binding.back and sets the CommonNavigator on binding.indicator. It then passes binding.indicator to ViewPagerHelper.bind together with binding.viewPager. The binding type is AppBinding, and its generated properties probably follow the view ids in the layout. Those ids are most likely image_view and magic_indicator, which would make the properties imageView and magicIndicator. I need to confirm that against the layout before relying on it. I will point the code at those existing names rather than rename ids in the layout. Renaming ids could break other code that uses the same layout. The related files are also being moved onto the real library calls, such as ViewPagerHelper.bind and DebouncingOnClickListener, so this file follows the same pattern.

The rest of init() stays the same: the tab adapter callback still sets viewPager.currentItem, and the pager adapter and offscreenPageLimit are untouched. Both ViewPagerHelper.bind and the navigator must use the same indicator view, or the indicator will not follow swipes. A check should confirm that tapping the back image calls onBackClick. It should also confirm that tapping a tab changes the page and that swiping the pager moves the indicator.